The shape-cropping screen has three problems. The default shape overlay is not centred: its scale is discarded and it is offset by its height rather than its width. The screen crashes when opened without a photo already decoded. Saving a cut-out crashes or yields nothing when the shape has been dragged entirely off the photo. The overlay should sit centred at its scaled size, the screen should wait for a photo before laying one out, and saving should keep the cut-out whole.

When `isDefaultMaskImage` is true, the code calls `postScale(scale, scale)` on `shapeMatrix` and then `setTranslate`. `setTranslate` resets the matrix, so the scale is thrown away. The offset also uses `borderBitmap.getHeight()` for the horizontal term, and it uses integer division. I switch to `postTranslate` so the scale is kept. The offsets become `containerWidth / 2f` minus half the scaled width, and `containerHeight / 2f` minus half the scaled height. That centres the scaled bitmap. For a non-square bitmap the x offset is now correct as well.

The layout listener reads `galleryBitmap.getWidth()` on the assumption that the bitmap was decoded from the intent extras before the first layout. When it is null, the listener should return early and handle a later layout once a photo is picked. Whether the listener stays registered and whether a relayout really happens after picking still needs a look.

In the save task, `trimTransparent` probably returns null when no opaque pixels remain, as happens when the shape sits off the photo. I keep the untrimmed bitmap in that case instead of overwriting it with null. Tests should cover the overlay's matrix translation for a non-square border at a scale other than 1, starting without a photo, and saving a fully transparent cut-out.